The recorder playback listener doesn't build cleanly. The max-volume value it passes to the Speex player is held in a mismatched type, and its logging calls go through the project's own logging helper instead of the platform logger. Voice message playback should compile and log through the standard Android log.

Today the listener imports the project's own Log class from the shell utils package. When it plays a downloaded voice file, it reads AudioTrack.getMaxVolume() into an int and hands that to the SpeexPlayer constructor along with the localName taken from the JSON and the value 3. On current Android, AudioTrack.getMaxVolume() returns a float, so narrowing it to int fails to compile. The constructor probably expects a float too, so I'll keep the value as a float rather than cast it down and lose the gain value.

I'm switching the logging import to android.util.Log so the file uses the platform logger directly. That only works if every Log call in the file uses a signature android.util.Log supports, such as a tag plus a message, so I still need to check each call site. Other files that touch SpeexPlayer's volume parameter probably need the same float treatment. A test should pin down that playback starts with the max-volume value passed through unchanged.